In CombatUnit, the helpers that map a facing bitmask to an animation offset or a direction index take a parameter named only `i`. A reader can't tell that the value is a direction mask. Rename the parameter so its meaning is obvious at a glance. Behaviour must stay exactly the same.

getDirectionBit and getDirectionIndex both test a single int against fixed masks. getDirectionBit uses 4112, 8256, 1028 and 2304, and getDirectionIndex uses 0x1010, 0x2040, 0x404 and 0x900. From the result they pick either the two-frame animation offset or an index from 0 to 3. The parameter is called `i`, which reads like a loop counter and hides that it carries facing flags. I'll rename it to `direction` in both methods and leave the masks, the order of the checks, the return values and the fall-through paths alone.

Other options would be to introduce named mask constants or to merge the two methods. Either one widens the scope and risks changing how overlapping bits resolve, and that order matters here. A local parameter rename can't affect callers. A test can pin down the current outputs for each mask bit and for zero, for both methods, to show nothing moved. In Player I'll do a similar tidy-up: reuse the already-narrowed `unit` and `walker` variables instead of re-casting `actor`.